The soft keyboard detector compares the window's visible-frame gap against a fixed pixel threshold. On high-density screens the system bars alone can exceed that gap, so the keyboard is wrongly reported as shown. The threshold should scale with screen density so detection behaves the same across devices.

In onGlobalLayout, the watcher measures heightDiff as the root view's full height minus the visible display frame's height. If the keyboard is not marked showing and the gap exceeds 100, it flips keyboardShowing and notifies shown. If the keyboard is marked showing and the gap drops below 100, it notifies hidden. That 100 is raw pixels. On a dense screen the status and navigation bars can easily take more than 100 px, so the watcher would fire "shown" at first layout with no keyboard and never report hidden. I'll convert to 100 dp by multiplying by rootView.getResources().getDisplayMetrics().density. I compute it per layout pass rather than caching it, so a configuration change is picked up.

Comparing an int to a float is fine. I keep the strict greater-than and less-than, so a gap equal to the threshold still changes neither state, and I update the comment to say dp. A test should run at a density such as 3.0, where a gap of around 200 px stays hidden. It should also check that a large gap shows, that the gap shrinking back hides, and that each change notifies only once.